On the enterprise application list, the load callback no longer fits the list screen. The response object and the row list share one field name, and a failed or empty load calls a different error view than the other lists. A failed or empty load should show the common empty state.

Today the callback writes the response payload into activity.applicationList. If that payload is non-null with totalCount above 0, it calls showApplications. Otherwise it falls through to onFailureResult, which runs the base handling and then showLoadError. The row click listener now bounds its index with activity.applicationList.size(), so that name probably has to mean the list of rows. The response object therefore needs its own field, and I am naming it dtoApplicationList to follow the dto-prefixed style used elsewhere, such as dtoInsured. I am keeping the null and totalCount checks as they are, so a null payload and an empty result still count as a failure.

For the failure view I am switching to showEmpty. That is the name DepartmentEmployeeListCallback uses, which gives one empty-state call across the lists instead of a separate load-error view. The call to super.onFailureResult stays first, because its comment says the base handling comes before the view. The activity still needs a look to confirm both names exist on it. A test should check three cases: an empty or null payload runs the base failure handling and then shows the empty state, a non-empty result calls showApplications, and the stored response is the one the activity reads afterwards.